The decode functions in the generated message code for EnumDescriptorProto and its nested EnumReservedRange are harder to read than they need to be. Each one stores the WireDecoder in a local variable and then uses it under a second lambda parameter called `decode`, which reads like a function name. It also copies the config into a throwaway `pbConfig` variable. Please tidy these bodies so the names are clear and the code is shorter. Decoding behaviour, recursion-limit handling and exception wrapping must not change.

Both `decode(source, config)` implementations currently create `val decoder = WireDecoder(source)` and then call `decoder.use { decode -> ... }`. From then on the same object goes by `decode`. That is confusing inside a method that is itself named `decode`, and it leaves the outer `decoder` name unused once inside the block. Inside the `(config as? ProtoConfig)?.also { ... }` block there is also `val pbConfig = it`, an alias that adds nothing.

I will construct the decoder inline and name the `use` lambda parameter `decoder`, which drops the outer local. I will call `setRecursionLimit(it.recursionLimit)` directly and pass `decoder` to `Companion.decodeWith`. This is purely cosmetic. The decoder is still closed by `use`, and the recursion limit is still set only when config is a ProtoConfig. `InvalidProtocolBufferException` is still wrapped in `ProtobufDecodingException` with the same fallback message. The same edit applies to both the top-level message and `EnumReservedRangeInternal`.

This file looks generated, so the real fix probably belongs in the code generator, and other generated messages likely carry the same pattern. That needs a look. Existing decode round-trip tests should keep passing. A test worth keeping is that a configured recursion limit still triggers ProtobufDecodingException on deep input.